The railway checkout screen is hard to maintain. Dialogs are shown through fragment-transaction calls with unclear names and magic arguments. The host activity is cast to a project-specific type, and requests go through a client whose method names say little about what they do.

There is also a pricing bug. For city 2, the visa fee is added whenever the destination country's visa is merely available, when it should be added only when a visa is required.

The screen should read as plain AndroidX code. Dialogs, requests and the 3-DS launch should behave as they do now. Tourists should no longer be charged a visa fee they do not owe.

Right now this fragment shows four dialogs: the filter dialog, the route-changed dialog, the price-change dialog and the payment-failed dialog. For all but the route-changed dialog it builds a transaction record directly with `new androidx.fragment.app.a_2(fragmentManager)`, and it queues each dialog with `d(0, dialog, tag, 1)`. It calls `E(false)` on the price-change and payment-failed dialogs and finishes each transaction with `k(true, true)`. The 3-DS screen is started with `resultLauncher.a(intent)`. `showRouteChangedDialog` also casts the activity to `FragmentHostActivity` just to reach `getSupportFragmentManager()`. None of these names tell a reader what is happening.

As I read them, `d(..., 1)` is an add with no container and `E(false)` makes the dialog non-cancelable. The `k(true, true)` is probably a commit that allows state loss, and `a` on the launcher is a launch. I will use the standard calls instead: `fragmentManager.beginTransaction()`, `add(0, dialog, tag)`, `setCancelable(false)`, `commitAllowingStateLoss()` and `launch(intent)`. That says the same thing in words every Android developer recognises. I prefer `beginTransaction()` over creating the record by hand, because the manager then owns how the transaction is built.

In `showRouteChangedDialog` I will cast to `AppCompatActivity`. That is enough to get the support fragment manager. `SbpPaymentFragment`, `VariantClickListener` and `DocumentChoiceListener` get the same treatment, so the whole project uses one idiom. That method still goes through `CommonUtils.beginTransaction(fragmentManager, fragmentManager)`. I need to check that this helper now returns an AndroidX `FragmentTransaction`, or its result will not fit the declared type.

The network calls get the same kind of renaming. `ApiClient.post` becomes `RequestHelper.startSignedPost`, `ApiClient.get` becomes `startGetRequest`, and `ApiClient.getList` becomes `startTrackedRequest`. Each call keeps the same argument order, URLs, parameters and trailing boolean. That covers SET_ROUTE, REMOVE_COUPON, the booking post, SAVED_TOURISTS, MARKETING_CONSENT, COUNTRY_INFO and CITIZENSHIPS. I still have to confirm that each helper keeps the signing and reply routing the old client gave, because the `onPageLoaded` handlers depend on those replies arriving as before.

The one change in behaviour is the visa check in the tourist price loop. Today it adds a cost when `visa != null && visa.available && form.criteria.city.id == 2`. Whether a visa can be issued is not the question. The fee belongs only where a visa is needed, so the condition should test `visa.required`, with the null check and the city check left as they are. I need to check that `Visa` exposes `required` and that it is filled from the country data.

A few details have to carry over exactly. The container id stays 0 and the tags stay the same, including "ErrorPayement", since code elsewhere may look dialogs up by tag. `setTargetFragment` stays where it is, after the add and before the commit. `setCancelable(false)` also still runs before the commit, so the dialog can never appear cancelable. The null checks on `getSupportFragmentManager()` stay in place.

A test should pin down three things. First, the visa fee is added for city 2 only when the visa is required, and not when it is merely available. Second, each dialog is added under its expected tag, and the price-change and payment-failed dialogs cannot be cancelled. Third, the 3-DS intent still carries `REDIRECT_URL` and `TERM_URL`, and each request still goes to the same endpoint with the same parameters.